The lambda dispatch class no longer lines up with the names used by the classes it calls into. The prayer task type, the cached composable slots for the list's header and footer, the string array on the screens class, and the settings holder's fields and location method have all been renamed elsewhere. This class still uses the old names, so the module does not build. The same class is shared across the screens, so it needs to follow the current names everywhere it touches them. Runtime behaviour should not change: the same lists, preference writes, location messages and accessibility action as today.

This class is a single dispatcher that switches on `kind`. Several of its branches reach into other classes by name. Branch 23 builds a LazyColumn: a header from `ComposableCache.headerContent`, one item per entry of `first` through an `m.s_2` of kind 1, and a footer from `ComposableCache.footerContent`. Branches 24 and 27 read `SyderioScreensKt.labels` into a local that they don't appear to use afterwards. The semantics branch builds a `y_2` from the captured `j0.k_2` and the state and installs it as an accessibility action. Branch 26 writes the "notify" boolean through `settings.store.preferences` and pushes it into `settings.notifyEnabled`. The location toggle calls `SettingsState.updateLocation()` and picks one of two Arabic status strings depending on the result.

Those targets have moved. Other call sites already use the new names. `SyderioScreensKt.saveTasbih` writes through `prefs.prefs`. `CityClickAction` uses `settings.prefs.prefs` and the renamed state holders. The screens code constructs `app.prayer.PrayerTask` where it used to construct the older task type. `LocationCard` reads `SyderioScreensKt.monthNames`, and the new LazyColumn lambda for the dua screen pulls from `ComposableCache.slotE` and `slotF`. Because this file still refers to `y_2`, `headerContent`, `footerContent`, `labels`, `store.preferences`, `notifyEnabled` and `updateLocation`, it no longer resolves against its dependencies.

The fix is to update each reference to its current name and leave the logic alone. The import of `app.prayer.y_2` becomes `app.prayer.PrayerTask`, and the accessibility action constructs a `PrayerTask` with the same two arguments. The header and footer become `ComposableCache.slotB` and `slotC`; I'll double-check that those slots hold the same composables the old fields did, so the list keeps its order. `labels` becomes `monthNames`. The notify branch becomes `settings.prefs.prefs` for the edit and `settings.notify` for the state. The location branch calls `useDeviceLocation()`, which still returns a boolean that selects the message.

I could drop the `labels` reads instead, since the locals look unused. But a static field read on `SyderioScreensKt` may exist only to force that class to initialize before the state write that follows. Removing it could change ordering in ways that are hard to spot, so I keep the read and only rename the field. I also won't touch the `y0_2` and `z0_2` imports or the `x2.h_2` base class, because nothing here shows them as renamed.

Beyond this file, I still need to check every other user of these names. That means the other dispatch kinds that pass through `ComposableCache`, any remaining reads of `SettingsState.notifyEnabled` or `updateLocation`, and whether `PrayerTask`'s constructor overloads cover both the `(j0.k_2, state)` call here and the `(onOpen, 10, category)` call in the screens code. If the old type took those shapes, the new one has to as well.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling notifications persists "notify" with the chosen value and updates the observable state. The notification follow-up still fires only when the toggle is enabled. A successful location refresh shows the "updated" message, a failed refresh shows the pick-a-city message, and a denied permission shows the no-permission message. The LazyColumn emits the header, then exactly `items.size()` entries, then the footer. The accessibility action is registered under the same key `z0.f_2.o`.